The repost collector still builds its optimistic profile-feed entry with the old field names of RalreRixDomain, FlowRepost and the social-actions type. Those types now use clearer names, so this code no longer matches them. The temporary repost a user sees on their own profile should still show correctly after the rename.

When a repost succeeds and the feed is of type Profile, RepostRalreRixCollector adds a temporary RalreRixDomain. It takes the repost id from the dto, or an empty string when that is null. The origin is domain.getEffectivePostId(). The repost line carries the current user's username, or an empty string when there is none. Reposted is set to true, repostsCount goes up by one, the report decision is None and the status is Sent. The domain and state types are being renamed across the project. For example, nearby helpers now read socialActions.hasReposted and repost.originalUsername, and they call updateFlowItem with effectiveId and transform. So this constructor call has to use flowId, originalPostId, originalUsername, hasReposted, reportDecision and uploadStatus.

I only rename the arguments and keep every value as it is. That covers the null fallbacks, the +1 count and temporaryId. The positional null argument after creationDate also stays, and whether it still lines up with the renamed parameter list probably needs a check. Other builders of RalreRixDomain need the same look. A test should pin down that a Profile repost yields an entry with flowId equal to the repost id, originalPostId equal to the effective id, hasReposted true and a count one higher.